Two problems with the betslip. First, the total odds in cents are sometimes one cent too low. Odds whose product should be exact can come out as, say, 114 instead of 115, because of floating-point error before the truncation. Second, after restoring the last played betslip, adding or removing a selection also changes the saved copy, so a later restore does not bring back what was actually played. The total should truncate only real fractions of a cent, and restoring should leave the saved betslip untouched. Both affect what the user sees and plays.

Right now getQuotaTotaleCents starts from 100D and multiplies in each item's decimal quota from converter.getAsDecimal. It then calls longValue, which truncates. Binary doubles can't represent values like 1.15 exactly, so a product that should be a whole number of cents can land just below it, and truncation drops a full cent. I want to keep truncation, since the Javadoc example still holds (3.456 gives 345). The fix is to do the arithmetic in BigDecimal. I'll build each factor with BigDecimal.valueOf(double), which goes through the double's shortest decimal string, so 1.15 becomes exactly 1.15. Then I cut the result with setScale(0, RoundingMode.DOWN) before longValue. Rounding to nearest would hide the error, but it would also change the intended truncation of real sub-cent fractions, so I'm not doing that. An empty list still returns 100.

restoreLastSchedina assigns ultimaSchedinaGiocataList and ultimeGiocateInSchedinaMap straight to the current fields. That aliases them, so any add or remove after a restore mutates the saved betslip. I'll restore into new ArrayList and HashMap copies. These are shallow copies, so the SchedinaItem objects are still shared. That's fine as long as item edits are not made in place; I should check whether anything modifies items. It still sends no property-change event, same as before.

The comment in removeAllSchedinaItem claims both save and restore share instances. After this, only the map kept by saveLastSchedina does, so the comment has to change. I should also look at whether saveLastSchedina copies the list, since it probably keeps the map by reference.

Tests should pin down a few things:
- Multi-leg products that are exact in decimal give the exact cents.
- A genuinely fractional product still truncates.
- Restoring, then adding or removing selections, then restoring again gives back the original saved betslip.